The load-button handling no longer compiles against the completed-questionnaire entity. Its completion flag is now a plain property named `isDone` rather than a method. Done questionnaires still need to be recognised on load, so their points are restored and their buttons stay disabled.

Right now the handler walks the client's completed records and calls `q.isDone()` in two places. The first fills `buttonPoints`, keyed by the stored `questionnaireId`, with a null `sumPoints` treated as 0. The second is the match that finds the stored record for a JSON button by normalized-name containment in either direction. The completion flag is stored as an `isDone` column and is now read as a property. The edit handler's filter and points loop move the same way, so the call form has probably stopped compiling here too.

I only switch the access from a method call to a property read and leave every condition as it is. That keeps the id keying, the null-to-0 default, the rhs special case and the rule that a completed questionnaire's button is never enabled. A test should cover a client with a mix of done and not-done records. It should check that only done ones get points (0 for null) and that done buttons stay disabled. Any other `isDone()` callers in the project still need a look.